The result handlers in the guide activity and the card screens compare request codes against bare numbers, 106 and 100. These must match the codes BindUtil uses when it launches capture. A drift in either place silently breaks photo results, so the handlers should use BindUtil's named request codes.

In GuideCreateMyCardActivity.onActivityResult, a literal 106 is tested twice. The first test is with RESULT_OK, where it takes the returned URI or falls back to BindUtil's captured file path. The second runs on any result and finishes the guide. MyCardActivity and SelectVerifyEmailActivity each test a literal 100 once. The launch side lives in BindUtil, so these numbers are a hidden coupling: nothing ties them to the code that actually starts the capture intent. I'll reference BindUtil.REQ_ID_CAPTURE_IMAGE_SYS in the guide and BindUtil.REQ_ID_CAPTURE_IMAGE in the other two.

I still need to confirm that the constants carry those values and that BindUtil starts its activities with them. Otherwise behaviour changes. Using the shared constants is better than adding local copies in each activity, because local copies would just move the duplication. Nothing else should change: the finish-on-any-result path and the call to super stay as they are. A test should check that the guide finishes on both OK and cancelled results for the capture code, and still reads the URI or falls back to the file path.